When buying from a dealer, a customer code typed in different letter case than the dealer list is not recognised. For example, "cust1002" does not match the dealer "CUST1002", and district names behave the same way. Typed codes and districts should match regardless of case, and the saved purchase should carry the dealer's own code. Separately, the periodic HUD sync check can pile up duplicate checks each time it starts; only one check should be pending at a time.

`getDealerShopName` and `getDistrictId` compare with `==`, so a user who types the full code in small letters without picking a suggestion gets no index. The purchase then cannot be tied to the dealer. I want `equals(…, true)` in both lookups. With nullable strings it still treats two nulls as equal, just as `==` did, so only letter case changes. The returned index still points at the first matching entry in the list, so the value saved is probably the dealer's stored code rather than what was typed. A test should type "cust1002" and a shop name, save, and assert that purchaseType becomes "Dealer" and the held customerCode is "CUST1002".

`checkHUDSyncStatus` ends by building a fresh `Handler` on the main looper and posting a new lambda. Every outside call therefore starts another independent 5000 ms chain, and nothing can cancel it. I'll keep one handler and one runnable on the fragment, remove any pending copy, then post again, so at most one check is waiting. Those fields have to be declared. Whether the runnable should also be removed when the view is destroyed still needs a look. The early return in the sync-status branch still skips rescheduling.